When the address lookup is cancelled, for example because the view gets a new location or is detached, the cancellation is swallowed and the coroutine keeps running as if the lookup simply failed. Cancellation should stop the coroutine instead of being treated as a missing address.

The lookup runs inside a coroutine started with GlobalScope.launch on Dispatchers.Main and stored in job. The withContext(Dispatchers.IO) call to addressResolver.getFormattedAddress sits in a try that catches Exception and yields null. CancellationException is an Exception, so when job is cancelled the cancellation is caught and address becomes null. Execution then carries on past the try into whatever follows in the coroutine, probably a text update, even though the coroutine was cancelled. That could overwrite the text with a "no address" result after a newer request has started.

I'm not narrowing the broad catch to specific resolver exceptions, because I don't know everything the resolver can throw, and a real lookup failure should still map to null. Instead I add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it, so cooperative cancellation propagates normally. A test should cancel the job mid-lookup and check that nothing after the try runs, and that an ordinary resolver exception still gives null.